The Panasonic TV remote screen calls its interstitial ads and ad listeners through single-letter methods, `a()` and `b()`. These names hide what each call does, and they do not match the Google Mobile Ads API the activity is built against. The ad code should use the SDK's real readiness, show and close-callback methods. Then the screen compiles against the library, the ads reload after being closed, and the code reads clearly.

Each of the three show helpers, `showFirstInterstitial`, `showSecondInterstitial` and `showThirdInterstitial`, guards a display call with `a()` on the interstitial and then calls `b()`. Going by the doc comment, `a()` is the readiness check and `b()` shows the ad. The anonymous `AdListener` subclasses override `a()` to call the matching load method, so that is meant to be the close callback that queues a fresh ad. None of these are names the `com.google.android.gms.ads` classes expose. So the guard and the show probably don't resolve. Also, `@Override public void a()` either fails to compile or never runs, which means the reload after closing would not happen. I'm mapping them to `isLoaded()`, `show()` and `onAdClosed()`. These match the comments' described behaviour and the other TV activities being updated the same way.

I'm keeping the existing structure: show only when loaded, and reload in the close callback. That keeps an early tap a no-op. I'm not changing the ad units, requests or the conditional setup around the second and third listeners. The other vendor activities still need a look for leftover `a()`/`b()` calls. A check should confirm the activity builds. It should also confirm that closing each interstitial triggers its own load method, and that calling show before loading finishes displays nothing.